The settings-row and change-icon dialog builders in CompatWrapper set up their views with bare integers. Orientation, gravity, relative-layout rules, layout sizes and background colours are all written as numbers like 0, 16, 19, 15, 13 and -1. A reader has to remember what each number means, and it is easy to pass a value meant for one API to another. I want these calls to say what they mean, the way other pages in the launcher already do. The rows and the dialog must look and behave exactly as they do today.

Right now createSettingsRow builds a ButtonRow and calls setOrientation(0), setGravity(16) and setBackgroundColor(0). It gives the icon a RelativeLayout rule of 15, gives the label a width of -1 and text gravity 19, and so on. The dialog builder further down does the same. Its overlay uses RelativeLayout.LayoutParams(-1, -1), the IconPreviewView gets addRule(13) and setBackgroundColor(0). Everything works. The trouble is that none of it reads clearly, and the file already mixes styles: the overlay colour comes from Color.parseColor, and the related pages already write LinearLayout.VERTICAL and RelativeLayout.CENTER_IN_PARENT.

The need is readability and consistency, not a bug. Each number has a platform constant with the same value, so I can swap them one for one. 0 for orientation is LinearLayout.HORIZONTAL. 16 for gravity is Gravity.CENTER_VERTICAL. 19 is CENTER_VERTICAL combined with LEFT, which is 16 | 3, so I'll write it as Gravity.CENTER_VERTICAL | Gravity.LEFT rather than START. START has a different value and would change how the label lines up in right-to-left layouts. For the rules, 15 is RelativeLayout.CENTER_VERTICAL and 13 is CENTER_IN_PARENT. The size -1 is ViewGroup.LayoutParams.MATCH_PARENT, and colour 0 is Color.TRANSPARENT. I have to watch that each number goes to the constant family of the API it is passed to. The same literal means different things depending on context: 0 is horizontal orientation in one call and transparent in another.

I considered adding small helpers or moving the layouts into XML. That would be a larger change and would risk shifting sizes. Those sizes come from i2, i3 and i4 at runtime, and the row's X offset is worked out from them. A straight constant swap leaves every computed dimension, the padding and the colour filter untouched.

For this file I need imports for android.view.Gravity and android.view.ViewGroup. I also need to check that Color is already imported, which the existing Color.parseColor call suggests. The same cleanup goes through the other views, such as HiddenAppsPanel, HomePagerAdapter and ColorPickerPage, so the codebase ends up with one style. Each of those files needs its own imports checked: HomePagerAdapter, for example, gains a Gravity import, and I have to make sure ViewGroup resolves there too.

Since the values are identical, behaviour should not change. Compiling catches any missing import. A sensible check is a layout test on createSettingsRow: the row is horizontal with vertical-centre gravity and a transparent background, the label has MATCH_PARENT width and gravity equal to CENTER_VERTICAL | LEFT, and the icon's params carry the CENTER_VERTICAL rule. For the dialog, the test should confirm the preview's params have CENTER_IN_PARENT and that the overlay fills its parent.